When I pick a source language (or auto-detect) in the language picker opened from live translation, the live translation screen never reacts to the choice. The picker's answer needs to reach the screen that opened it, so that screen can update its languages and translation.

In the auto-detect path, languageChangeResultJob stores "language_change_result" on lifecycleHost.currentEntry(). That entry is the picker's own back stack entry. onComplete probably pops the picker afterwards, so the value is discarded with it. The live translation screen listens for the key on its own entry's saved state and so never sees "result_specific_selected" or "result_auto_selected". Making the caller read the picker's entry would not work, because that entry is gone once the caller is visible again. The value has to go on the entry beneath the picker. I am changing the parameter to the navigation controller type g2.z_2 and writing to its previousBackStackEntry. The NavControllerHost import goes away, and every call site has to pass the controller instead.

There are a few edge cases. If the picker is the root, previousBackStackEntry is null. The null-safe call then skips the write, and onComplete still runs. For the "auto" code the source language is not stored in languageRepository, only the result is. The non-auto-detect branch is a separate path, and I still need to check whether it needs the same treatment. A test should check that picking a specific code sets the source language and leaves "result_specific_selected" on the previous entry. It should also check that "auto" leaves "result_auto_selected" there, and that onComplete runs in both cases.